The structure preview in the Structure Rewind screen draws structures upside down. Blocks that sit higher in the world appear lower on screen. The preview should stand upright, with higher blocks drawn nearer the top, so players can recognise what they are rewinding.

The preview rendering in StructureRewindScreen translates the pose stack to the preview centre. It then scales uniformly by `scale` on all three axes and applies the two axis rotations, 28 and -42 degrees. After that it centres the box. GUI coordinates grow downwards, so world y maps straight onto screen y and the structure comes out flipped vertically. I want to fix it at the one scale call by negating the y factor. I prefer that to adding a 180-degree rotation, because a rotation about x would also mirror depth, and about z would swap left and right. Negating y only inverts the vertical axis, before the rotations, so the isometric angles and the centring translation stay meaningful. The flip reverses handedness, so face culling or winding order may need a look in how blocks are drawn.

A test should pin down the orientation and not just the number of drawn blocks. Take the highest preview block and the lowest block in the same x/z column. Then assert that the higher one's drawn screen y is smaller. The Config change to a concurrent key set is unrelated.